In the "医生论健" hub's article list, tapping an article that the server returns without a click count crashes the app instead of opening the article. Any article with no click_num, or one that is not a number, is affected, so a gap in the server data takes down the whole screen. Tapping such an article should open its detail page like any other, and the row's displayed count should still go up by one, starting from zero. The instrumented test for the hub should also tap such an article and confirm that the detail page opens for the right item.

In SubjectHomeListFragment, the click handler first dispatches on the item's type. "4" goes to ask(), and other known types start their activity. Then, for every type, it bumps the shown count with model.click_num!!.toInt() + 1 and redraws the row with notifyItemChanged(position). The existing comment already admits the flaw. A null click_num throws at the !!, and a non-numeric value throws NumberFormatException. The local bump therefore kills the tap when the server omits or garbles the field.

The smallest fix is to treat an absent or unparsable count as 0: take click_num?.toIntOrNull() with 0 as the default and add one. I could skip the bump when the value is missing. But then the row would show nothing after a tap, and counting from zero matches what a reader would expect. I update the comment to say that missing or bad values count as 0. The dispatch to the detail screen is unchanged. The crash only happens because the bump runs after the dispatch in the same handler, so the activity may start and then the app dies. Other places that read click_num, such as the row binding, probably deserve a look, but this handler is the one that throws.

For the test, hubListsQuestionsVideosAndArticles in DoctorToolsTest gets a step at its start: server.update sets click_num to null on subject id "3". After the article list loads, I call pager.settle() so that the ViewPager has finished moving. The test then takes the single SubjectHomeListFragment, finds the drawn row for "湿疹的日常护理", and performs a click. It asserts that SubjectDetailActivity starts with the "param" extra equal to "3". This needs the new imports for drawnRow, settle and SubjectDetailActivity. It pins both that the null count no longer crashes and that the right article opens.